The Koin factory classes in the telemed module name their invoke parameters inconsistently. Some use p1/p2, and others use params for the Scope and it for the ParametersHolder, which is misleading. I want every factory to use the same descriptive names so the code and its doc comments read clearly.

This factory, TelemedModuleTelemedModuleLambdaInlinedFactoryOfDefaultClosure117x63, implements Function2<Scope, ParametersHolder, GetConversationSymptomatorProfileUseCaseImpl>. Its invoke takes p1 and p2 and builds the use case from p1.get(TelemedDataSource::class). p2 is never read. The names say nothing. In sibling factories it is worse: the Scope is called params and the ParametersHolder is called it, so a reader can believe the dependency comes from injection parameters. I'll rename the parameters to scope and params across all these factories. That pairs each name with its type and matches Koin's own vocabulary.

Renaming a parameter of an overridden Function2.invoke changes no behaviour. The method is called positionally through the function type, so probably no caller uses named arguments, though that still needs a check. Doc comments that mention p1 or p2 have to be updated in the same pass. This file's comment already avoids those names. Existing tests that resolve each use case through the module should keep passing. A test should confirm that TelemedDataSource is still taken from the scope.